The follow-picking screen's item-child click handler refers to the list adapter and its listener only through opaque single-letter names like b_2, a_2 and i(). That makes it hard to read and maintain. It should use the recyclerview adapter library's readable API (BaseQuickAdapter), like the neighbouring screens, with behaviour unchanged.

Right now FirstFollowActivity$3 implements b_2.a_2 and gets both the tapped item and the backing list from adapter.i(). It then switches on view.getId(), and for R.id.ivCheck it flips item.setAll(!item.isAll()). From context, b_2 is the quick adapter base class and a_2 its item-child click listener, but the names say nothing. The same letters don't even map consistently: other fragments reach the data list through j() instead of i(). So I'll move to BaseQuickAdapter, BaseQuickAdapter.OnItemChildClickListener and getData(). That matches how FirstFollowActivity$2 and the group fragments are being moved, and I won't add a local wrapper that would only keep one more alias around.

The override keeps the method name a(...). I need to check that this matches what OnItemChildClickListener actually declares, since the fragments implement onItemChildClick. The position must still be within getData()'s bounds, as the existing comment says. A test should check that tapping ivCheck toggles the all flag on the item at the tapped position in the adapter's data list.